The test that checks a poem survives process death opens the poem by hand: it clicks the first list item, pulls the started intent, and builds the poem screen itself. That duplicates how the rest of the test class opens a poem, so the two paths can drift apart. It should open the poem the same way as the other tests while still checking that the title, poem text and single ad log are restored after the static state is reset.

Right now keepsThePoemWhenTheProcessIsKilled builds MainActivity, performs an item click on the listview, grabs the next started intent from the shadow, and builds a PoemActivity through an ActivityController so it can call saveInstanceState on that controller. The test class probably already has an openPoem helper that does the click-and-launch steps and hands back the PoemActivity. I want this test to use it, so every test opens a poem the same way and a change to how poems launch only needs fixing in one place. The catch is that the helper returns a plain activity, not a controller, so I lose the controller's saveInstanceState. Instead of reshaping the helper to return a controller, which would ripple into its other callers, I save state through ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState on the activity into the Bundle. That also lets me drop the ActivityController import.

The relaunch needs the original intent, which I no longer hold as a local, so I take it from before.getIntent() when building the new PoemActivity with setup(saved). The rest stays as it is: resetting storyName, storyDetail and poemDetailvalue to simulate a fresh process, clearing ShadowLog, comparing the title_bar and poem text between the two instances, and expecting exactly one "Ads" log entry. The test keeps pinning down that restored state, not the static fields, drives what the screen shows.